Dagger inject adapters such as ResumeEmailValidateActivity$$InjectAdapter implement an interface from the `unnamed` package rather than the standard `javax.inject.Provider`. Code that expects a standard Provider cannot use them. Each adapter should be a plain `javax.inject.Provider` alongside `MembersInjector`, consistently across the app.

Right now ResumeEmailValidateActivity$$InjectAdapter extends the raw `Binding` and implements `TypedProvider<ResumeEmailValidateActivity>` plus raw `MembersInjector`. `TypedProvider` comes from the `unnamed` package, which is not a standard contract. The other adapters for activities and fragments have the same dependency, so I want to drop it everywhere and implement `javax.inject.Provider`. For this class I keep the raw form, `implements Provider, MembersInjector`, to match the raw `Binding` and `MembersInjector` it already uses. Adapters that extend `Binding<T>` get `Provider<T>`. Mixing a typed Provider with a raw Binding would only invite unchecked-type mismatches.

The import changes follow the same way: add `javax.inject.Provider` and remove `unnamed.TypedProvider`. The fields and the injection order stay as they are: both presenters first, then BaseActivity's members. I still need to check that `get()` and the other methods satisfy `Provider`'s signature in raw form, and that nothing else in the project still refers to `TypedProvider`. A test should confirm that the adapter is an instance of `javax.inject.Provider` and that it still injects both presenters.